Several explanatory comments in the scrapbook activity name background handlers that do not match what the code calls them. They refer to onColorClicked and onPatternClicked, but the colour and pattern selection handlers go by onColorSelected and onPatternSelected. A reader following those comments to find where the background mode is set, or where a colour tint comes from, searches for names that lead nowhere. Please bring these comments in line with the real handler names so the documentation of the background modes, the pattern index array and the ratio-change behaviour points to the right places. No behaviour should change.

The activity documents its background handling in several comments. The comment on the background mode field says mode 0 is a solid colour tint and mode 2 is a pattern, and it credits each to a click handler. The comment on patternIds says a position in that array is the pattern index used by PatternAdapter and by the pattern handler. The comment before the ratio-change hiding logic says that, in practice, it only matters for the pattern mode set by that handler. The inline note before bgImageView.setColorFilter(0) says the call clears a tint left by the colour handler. All four name onColorClicked or onPatternClicked.

The handlers are called onColorSelected and onPatternSelected, so these comments send readers to methods they will not find. That matters here because the comments carry real reasoning: which mode value each handler sets, why hideBgImageDelayed treats pattern mode differently from colour and blur, and why the filter is reset to colour 0 when a pattern is applied. Before editing, I want to search the whole project for both old names. A comment could be accurate if some interface or adapter callback still uses the Clicked name, and I would not want to change a comment that is right. If nothing defines or calls either old name, the comments are simply stale.

The fix I want is to change the comment text only. Renaming the methods back to the Clicked names would touch whatever interfaces or adapters call onColorSelected and onPatternSelected, for no benefit. Adding a second method with the old name would create two entry points to keep in step. The method names are the source of truth, so the comments should follow them. I also do not want to reword the surrounding explanations. They describe mode 3 as the blurred photo set by the blur seek bar and in onCreate, the 10 ms post on the looper, and the ordering note that ptn_36 sits after ptn_40. I have no reason to revise any of that, so only the handler names change.

I will keep each comment's wording and punctuation as it is so the edit stays narrow. For completeness, I will also grep the other source files and any layout or resource files for the two old names. The file list for this work covers only this activity, so anything I find elsewhere becomes a separate follow-up rather than part of this edit.

Because only comments change, the compiled output should be the same. No test can meaningfully pin down comment text, so I will rely on a build to confirm nothing else was touched by accident. I will also do one final search showing that neither onColorClicked nor onPatternClicked appears anywhere in the file. If I want an extra check on the documented behaviour itself, these are the claims worth testing. The colour handler should set the mode to 0 and the pattern handler to 2. Applying a pattern after a colour tint should clear the tint through setColorFilter(0). A ratio change should hide the background only in pattern mode.

I see no edge cases with behavioural risk here. The one trap is partial coverage: if I update four of the five mentions, the file ends up referring to the same handler by two names, which is worse than being consistently stale. So the final search needs to show that every old name is gone.